The two fetch functions in the repository, for the category landing page and for page detail, declare a non-null, invariant ApiResult return type. That type no longer fits what the shared request builder actually returns, so the code does not type-check. The signatures need to match the builder's result so the repository compiles and callers get an honest type.

Both fetchCategoryLandingPage and fetchPageDetail build their request through UcCommonRequestModel.Builder with the matching response model. They set the request contract and the headers from RequestManager, then return whatever the builder chain produces. The declared return type is ApiResult of the exact model, non-null. The builder's terminal call probably now gives back a nullable ApiResult whose type argument is covariant. That could be, for example, a sealed result whose subtypes are typed differently, or a call that returns null when the request cannot run. Either way, the declared type and the returned value no longer agree.

I would rather widen the signatures to ApiResult<out Model>? than cast or force non-null inside the repository. A cast or a !! would hide a null that the builder says can happen. The cost is that every caller of these two functions now has to handle null and the projected type, so the call sites in the view models still need a look. A test should check that a null result from the builder reaches the caller as null, and that a success still carries the typed model.